The connection class is hard to read because its names do not match what they hold. The sixteen connection settings are stored in fields named like cacheSize, retryCount, charsetName, owner or provider, yet they are passed in order to the protocol's connect call, which expects database path, workgroup path, passwords, user name, language, host process, application, server, library name and version numbers. Protocol fields are just as misleading: the isolation level lives in one called affectedRows and autocommit in clearSequence. Please make the names say what they mean without changing behaviour, so the code can be maintained safely.

Today JdbcConnection keeps its connection settings in four int fields (cacheSize, bufferSize, retryCount, timeoutSecs) and ten strings (provider, owner, mode, lockMode, schema, encoding, charsetName, password, databaseName, userId). The constructor copies its parameters into them, and both the constructor and getFreeProtocol hand them positionally to DbConnection.connect. Nothing checks those names, so the mismatch has no effect at run time. But a reader who sees charsetName in the slot that connect probably treats as the user name, or timeoutSecs where it probably expects a protocol major version, will draw wrong conclusions. currentCatalog is set from databaseName, which is really the database path.

The protocol side has the same problem and a worse one. DbConnection's int affectedRows actually holds the transaction isolation level. It is what setTransactionIsolation pushes to every open protocol, and it goes into byte 4 of the query packet when autocommit is off. The real affected-row count sits in a private field called affectedRows2, which getAffectedRows returns. The boolean clearSequence is the connection's autocommit, as its own comment says, and QueryStatement checks it to decide whether to disconnect on close. With a field named affectedRows standing for isolation level right next to getAffectedRows, someone editing this code will probably get it wrong.

I plan a pure rename, done in the same pass across JdbcConnection, DbConnection and QueryStatement. In JdbcConnection the fields and constructor parameters become dbPath, mdwPath, dbPassword, userName, userPassword, databaseLanguage, hostProcessName, application, serverName, dbLibraryName and protocolMajorVer, protocolMinorVer, programMajorVer, programMinorVer. They keep the same positions, so the order of arguments to connect and to the constructor does not change. I could instead reorder the fields or wrap them in a settings object, but that would move values between slots and risk a silent swap. Keeping positions fixed means the only difference is the names. In DbConnection, affectedRows becomes isolationLevel, clearSequence becomes autoCommit, and affectedRows2 takes over the now-free name affectedRows. QueryStatement's close check reads session.autoCommit.

A few small clean-ups fit here too. The casts (int) level and (boolean) autoCommit do nothing because the types already match, so I drop them. The default isolationLevel of 2, noted in a comment as READ_COMMITTED, becomes Connection.TRANSACTION_READ_COMMITTED, which has the same value. DbConnection's own constructor still sets isolationLevel to 2, which matches. getFreeProtocol still copies the connection's autoCommit and isolationLevel into each new protocol, just under the new names.

Edge cases are mostly about ordering. Because the JdbcConnection constructor parameters keep their positions, whatever builds it, probably the Driver from its parsed URL settings, should still line up. I still need to check that the caller's argument order really matches the new meanings, since the old names give no help there. The renamed affectedRows in DbConnection must be reset to -1 in executeQuery, executeStatement and clearInputStream exactly as affectedRows2 was. Every write to the old affectedRows must move to isolationLevel, not to the new affectedRows, or the isolation byte and the row count would get mixed up.

Tests should show that behaviour is unchanged. Connecting through the driver should still succeed, and getCatalog should still return the path. After setAutoCommit(false) and setTransactionIsolation, updates should report correct row counts through getUpdateCount. Closing a statement with autocommit on should still disconnect its protocol. A protocol opened after the isolation level has changed should inherit the new level and autocommit setting.